Several click listeners and handlers read static fields into locals that are never used: MoreOptionsFragment.DEFAULT_ARG, HomeActivity.INIT_FLAG and FreeFlagsCreatorApp.status. These dead reads add noise, trip lint warnings and keep otherwise pointless fields alive. I want the dead reads, and any fields left unused, gone without changing behavior.

In OptionClickListener.onClick, each branch of the switch assigns a static to a local that nothing reads. Cases 0 and 1 copy MoreOptionsFragment.DEFAULT_ARG into defaultArg, and the default branch copies HomeActivity.INIT_FLAG into initFlag. The same pattern shows up in RateAppClickListener and HomeFlagClickHandler, which read DEFAULT_ARG and INIT_FLAG, and in NoOpEventListener, where FreeFlagsCreatorApp.status is read and discarded. Reading a static int has no side effect, so I can drop these locals and nothing else moves: the null checks, the event logging and the casts stay as they are.

Once the reads are gone, HomeActivity.INIT_FLAG and FreeFlagsCreatorApp.status probably have no users left. I'll search the project before deleting them, and drop NoOpEventListener's now-unused import and its stale doc line along with them. DEFAULT_ARG still needs a look for other readers before it goes. Since I'm already editing ProgressActivity, I'll swap the magic 8 for View.GONE there. No test is needed beyond a clean build and the existing click behavior logging the same events.